The helpers that add, list and remove manually whitelisted packages in AppSettings use cryptic local names such as str, sss, ss and colors. "colors" is even misleading, since the value holds package names. This makes code that is already fiddly (comma-joined storage, a trailing comma, empty entries) harder to read and review. Rename these locals so they say what they hold: the stored string, the split package names and the rejoined string. Behaviour must not change at all: the same preference key, the same stored format and the same returned lists.

All three whitelist helpers in AppSettings read the "Ignore_bai" preference through PrefsHelper.getString with an empty default. They split it on commas and copy the pieces into an ArrayList. addIgnoredPackage appends pkg only if it is absent. removeIgnoredPackage removes the first match only if one is present. After a change, each rebuilds the string by appending every entry plus a trailing comma and writes it back with PrefsHelper.putValue. getIgnoredPackages just returns the split list. The logic is fine for this pass. The problem is naming. The raw string is str in two places and colors in the third, the split array is sss, and the rebuilt string is ss. None of these names say what the value is, and colors is simply wrong.

I am giving the raw string the name stored everywhere, the array packages, and the rebuilt string joined. Other files in the same cleanup get the same kind of rename, such as clearedSizeCopy to fileClearedSize. I am leaving the list names al and ali, the iterator ite and the loop variable s alone to keep the change small. I am also not rewriting the loops with a join helper or a Set, even though the duplicated split and join logic invites it. Doing so could change the stored format, for example whether the trailing comma or the leading empty entry survives, and this should be a pure rename.

The quirks stay exactly as the comments describe them. Splitting an empty stored value yields one empty entry, so the first add writes ",pkg,". getIgnoredPackages returns a list holding one empty string when nothing is stored. A package name containing a comma comes back as two entries. The str!=null checks are still effectively always true, given the empty default, and the else branch that writes pkg without a comma is kept. I am not fixing any of these here. Every rename has to cover each use in its method so that nothing still refers to an old name. These are locals, so no callers change.

A test should pin the current behaviour so the rename is clearly neutral. Starting from empty storage, adding "a" should store ",a,". Adding "a" again should leave the value unchanged. Adding "b" should give ",a,b,". Removing "a" should give ",b,". getIgnoredPackages on empty storage should return a single empty string. Those results should match before and after the change.